The education picker lists its three levels (大专, 本科, 硕士及以上) one slot off from where the prefill and save code expect them. A chosen level should save as the matching server code (3, 4 or 5) and show the same label on reopening. Today the two screens can disagree.

EducationActivity turns server codes 3, 4 and 5 into tags 1 to 3. Its comment assumes the three labels sit at indexes 1 to 3 of R.array.education_rz, so something else probably takes index 0. PersonInfoActivity saves educationIndex + 2, and its comment places 大专 at index 1. I am moving the three labels to items 0 to 2. The list dialog reports them as 1 to 3, so the prefill tags still match. Keeping the old offset would then send a code one too low, so saveBaseInfo must send educationIndex + 3. I also need to reword both comments to the new positions.

The default pick in the tests now lands on 本科, not 大专. CreditPromoteTest should expect 本科 in xl_txt and check that querybaseinfo returns education 4. PersonInfoTest should expect 本科 in tv_person_education and code 4. That pins label and stored code together on both screens.